The view-binding classes cast every result of ViewBindings.findChildViewById to the declared local type, writing the type twice on each lookup. These casts are redundant noise: they add clutter, can draw "redundant cast" warnings, and make the binding code harder to read and keep consistent across fragments. The bind methods should keep their exact behaviour, with the same lookups, the same null checks and the same missing-id reporting, but without the explicit casts.

In the notifications binding, bind walks through the views in field order. It assigns id, looks up each child with ViewBindings.findChildViewById, and breaks out of the missingId block on null. Each lookup is wrapped in a cast that repeats the declared type: RecyclerView, ImageButton, ShimmerFrameLayout, CustomSwipeRefreshLayout, Toolbar and RelativeLayout. Dropping the casts only works without complaint if findChildViewById is generic in its return type. I think it is declared as a type-parameterized method that returns T extends View, but that still needs a check. If it is, Java infers T from the assignment target, and the cast adds nothing.

I want to drop the cast and keep the declared local type. The other option would be to keep the casts and suppress warnings, which hides the noise without removing it. Runtime behaviour stays the same. The erased generic method still inserts a checkcast at the call site, so a wrong view type fails just as it would with the explicit cast. The null checks, the id assignments and the order of lookups do not change, so the id reported for a missing view stays correct. The loginLayout lookup that feeds RequireLoginLayoutBinding.bind is not part of this cleanup.

The same pattern repeats in the other binding classes: version history, discover detail, similar apps and profile. Those should change in the same way so the style stays uniform. A compile of the module is the main check. A binding test that inflates each layout and checks that every field is non-null would confirm that nothing regressed.